Two lifecycle problems affect the multi-network interstitial. First, after a GDT interstitial is clicked, its close is scheduled for later. If the host destroys the interstitial during that wait, the close still runs afterwards. It should not. Second, for the Kuaishou and Toutiao paths, the ready flag is set only after the listener's onAdReady returns. A host that calls show from inside onAdReady finds the ad not yet ready. Callers should be able to show the ad straight from onAdReady, and nothing should fire once destroy has run.

When a GDT interstitial is clicked, the code reports the click and schedules gdtAd.close() 2000 ms later through ThreadUtils.runOnMainThreadDelayed. The class already owns a Handler bound to the main looper. destroy() clears that handler with removeCallbacksAndMessages(null), and this is what stops the delayed Baidu load. The GDT close never goes through this handler, so destroy cannot cancel it, and gdtAd.close() can still run on an ad the host has torn down. I will post the close through the same handler with postDelayed. That keeps it on the main thread with the same delay, and the existing clear in destroy() now covers it. A separate cancel token would only duplicate what the handler already gives. I will also update the handler's doc and the comment in destroy so both say they cover the GDT close as well as the Baidu load.

The ready problem is an ordering bug. In both the Kuaishou and Toutiao success callbacks, owner.getListener().onAdReady() runs before adReady = true. A listener that shows synchronously therefore sees adReady still false. The fix is to set the flag first. Other channels' success paths should probably get the same check, since the order may be wrong there too.

Tests should pin down two things. The first is that destroying within the 2000 ms after a GDT click means close is never called once the looper advances past the delay. The second is that, for Kuaishou and Toutiao, a listener calling show from inside onAdReady gets the ad shown.